The activity's local variable names are misleading. The variable holding the ID-number validation message is called phError, which reads like a phone-number error. The flag returned by the ID-card compare listener is called notNeedIdCardress, an unclear name that seems to mean the opposite of what it holds. Readers of the click handler, the button-enable check and the confirm dialog have to decode these names. Rename them so each one says what it holds. Behaviour must not change.

The ID-number check appears in two places. The submit click handler runs IDNumberValidate.IsValidate on mEtIdNo's text. If the result is non-empty, it toasts the message, refocuses the field and returns. The button-enable check runs the same call and returns false. Both store the result in phError. The field holds an ID number, so "ph" is misleading: it suggests a phone check that does not happen here. I'll rename it idNoError in both spots, matching mEtIdNo.

In the dialog's onClick, a boolean starts as true. If TESeal's getmIdCardCompareListener() is non-null, the boolean is overwritten with that listener's compare(...) result. When the boolean is true, the flow goes on to build the intent. The comment above it says true means go straight to the next step. The name notNeedIdCardress therefore suggests something about skipping a check and carries a garbled suffix. What the value actually means is "the ID card check passed or was not required". I'm calling it idCardConfirmed. It still defaults to true when no listener is set, so a missing listener lets the flow continue exactly as before. I'm leaving the Chinese comments and the public listener API untouched. Renaming getmIdCardCompareListener would reach outside this file.

These are purely local renames, so there is no semantic risk. The compiler will catch any use I miss. The related classes get the same kind of cleanup at the same time: OssInstance's upload key, BaseModel's constructor parameter, GetAPIInfoModel's listener parameter, MaskSurfaceView's mask field and the parsed JSON in RespJunYuFaceOcr. No new test is needed. Any behaviour tests around invalid ID input and listener accept/reject should pass unchanged.